The system friend-request screen misbehaves around paging and deletion. The paging offset is advanced by the background loader while the list itself is changed on the UI thread, so the two can disagree. When a load returns nothing, the screen is never told, so a pull-to-refresh or initial load appears to hang. Deleting a request reads the shared message list from a worker thread while the UI may be changing it. Loading and deleting should behave consistently, and an empty load should still finish cleanly on the UI side.

The loader thread currently fetches a page and, only when its guarding condition holds, adds `newData.size()` to `pageStart` and posts `ATM_QUERY_RECENT_SYSFRDMSG` with the rows. `pageStart` is therefore written on the worker thread, while `mData` is changed later on the UI thread in `addMsgToList`. The offset and the list can drift apart, and the offset is updated even before the rows reach the list. When the condition fails, nothing is posted at all. The UI never runs its completion path, which probably leaves a refresh or loading indicator stuck.

I'll move the offset update into the `ATM_QUERY_RECENT_SYSFRDMSG` case of the handler, so it happens on the UI thread right before `addMsgToList`. That keeps the counter and the list changing together. For the empty case I'll post an empty message of the same type instead of adding a separate message, so the same finish logic runs. `msg.obj` is then null, so the offset update needs a null guard. I still need to check that `addMsgToList` and the row-scanning code after it cope with a null list. A second message type was an option, but reusing the existing case keeps refresh and init-load handling in one place.

In `deleteMessage`, the thread reads `mData.size()` and the last two entries while the UI may be changing `mData`. I'll copy `mData` into a local list on the calling thread before starting the thread, and use that copy for the size and the last and second-to-last lookups. A copy is simpler than locking every access to `mData` across the activity. Tests should pin down three things: after two full pages, `pageStart` is 20. An empty load still reaches the handler and leaves `pageStart` unchanged. Deleting the last row still picks the correct previous row as the conversation's last message.